The colour-picker click wiring is hard to follow and loosely typed. The listener holds its fragment as an untyped field, the click handler casts twice to reach it, and the fragment exposes it under a misleading name. Tidy this up so the click target is typed and clearly named, with no change in behaviour.

Today ClassInfoColorFragment exposes a ColorFragmentClickListener as resultObserver, which sounds like an activity-result observer. The listener holds the fragment in a field named a, typed Any. ColorItemClickHandler stores it as the interface type ClassInfoColorViewModel.ColorClickListener, so onItemClick has to cast it back to ColorFragmentClickListener and then cast a to ClassInfoColorFragment. The adapter also passes a hardcoded variableId of 51 where it should use the generated BR constant.

I'm typing the listener's field as ClassInfoColorFragment and naming it fragment. I'm keeping the constructor parameter as a val in the handler so both casts go away, and renaming the fragment property to colorClickListener. That rename means this binding class must call page.getColorClickListener() for both grids. I'm leaving the guard that waits for both page and viewModel alone. The adapter should use BR.viewModel, but I'll still check that it matches the item layout's variable. A test should confirm that tapping a non-VIP or VIP colour still reaches the same fragment's selection path.